The title-text setters in PullHListView keep the modified paint bits of a header TextView in a local named `flag`. The name says nothing about what the integer holds. The setter whose comment says it adds the underline ORs in `Paint.UNDERLINE_TEXT_FLAG`, and the variant whose comment says it clears the underline masks it out. In both, `flag` reads like a boolean switch, which makes the code harder to follow. Similar vague names elsewhere in the app are being cleaned up at the same time. The locals should be renamed so they say they hold paint flags. On-screen behaviour must not change.

Each of the two setters has two branches. Index 0 addresses the child of `titleLayout`, and any other non-negative index addresses `rightColumns` at `index - 1`. Each branch reads the TextView's current paint flags and either ORs in `Paint.UNDERLINE_TEXT_FLAG` or masks it out with `& ~Paint.UNDERLINE_TEXT_FLAG`. It stores the result in an `int flag`, sets the text, and then applies the stored flags. The logic is sound. The only problem is that `flag` hides that the value is a whole paint-flag bitmask, not a single toggle. In the clearing variant especially, a reader can misread "flag" as the underline flag itself.

I'll rename all four locals to `paintFlags`, which matches the `getPaintFlags`/`setPaintFlags` pair they sit between. Extracting a helper that takes a TextView and an on/off boolean would remove the duplication, but it changes structure. That goes beyond a naming pass. The other files in this sweep are also pure renames (`handled`, `photoType`, `hostAddress`), so a rename keeps this one consistent with them. The order of operations stays the same: flags are read before `setText` and applied after it. I won't reorder anything. The guards `index >= 0 && string != null` and the `index - 1` offset stay as they are.

Each `paintFlags` is scoped to its own if/else block, so the new name doesn't clash with the other locals. I still want to check that no field called `paintFlags` exists in the class that a reader might confuse with these locals. There's nothing new to test, since the behaviour is identical. If there is existing coverage, it should still confirm two things. After the first setter, the target TextView has the underline bit set and its other paint bits preserved. After the clearing variant, the bit is cleared for both the `titleLayout` child and the `rightColumns` children.